The view binding in the download page activity wraps every findViewById call in an explicit cast such as (ImageView), (TextView), (LinearLayout), (RecyclerView) or (ProgressBar). These casts add clutter, trigger "redundant cast" warnings in the IDE and lint, and make the binding block harder to read and keep in sync when a layout's view type changes. I'd like the binding code cleaned up so it relies on type inference, with no change in behaviour.

Right now bindViews looks up each view by its R.id and casts the result explicitly before assigning it to a typed field. The activity extends BaseInitialActivity, and findViewById on an activity is probably the generic form that returns T extends View. If so, the assignment target already fixes the type and every cast is redundant. That is why the tooling flags them. The cast also repeats the field's declared type, so if a field's type ever changes the cast has to change with it.

My plan is to drop the casts and leave everything else alone: the same ids, the same fields in the same order, and the `this.` prefix on actionText. The listener wiring below is untouched too. I'll only remove casts, not move to view binding or a butterknife-style helper. Either of those would mean build configuration and layout work, and that is far more than this cleanup needs. Before I do it, I need to confirm that the compile SDK (and any findViewById override in BaseInitialActivity) uses the generic signature. If it returns plain View, removing the casts won't compile.

Behaviour shouldn't change at all. The implicit cast happens at the same point at runtime, and a wrong view type in the layout still fails with a ClassCastException just as before. No other code should need touching. A compile check plus launching the download page and tapping back, settings and the other wired controls is enough. A simple instrumentation test could assert that each bound field is non-null after the activity is created.